The upload progress updater still writes the percentage through the parent's `target` field. The parent now holds its message object as `jsonMessage`, so the updater has to follow. The percentage must land on the message the row shows, so the upload progress stays correct during an upload.

Right now `run()` computes the percentage as 100 × progress divided by the message's contentLength plus 160, truncated by integer division. It stores that on `parent.target.uploadingPercent`, writes it with a "%" suffix into the `R.id.progress` TextView, and logs the same value. The parent's message object is probably now named `jsonMessage` instead of `target`, as part of a wider renaming pass. If so, this reference no longer matches, and the stored percentage would miss the object the row reads from.

The fix is to point both the write and the read at `jsonMessage`. I leave the formula, the truncation, the +160 divisor and the debug log exactly as they are, because only the field has moved. Any other place that still uses `target` on this parent needs a look so the rename is complete. A test should pin the documented example: progress 420 with contentLength 680 gives 50. It should check that `jsonMessage.uploadingPercent` equals 50 and that the TextView reads "50%".